Across the Android activities, toast messages are shown with a bare integer literal as the duration argument of Toast.makeText instead of the framework's named duration constant. Examples are validation prompts for an empty phone number, nickname, SMS code or password, mismatched passwords, and server response messages in registration, payment and customer-query screens. This trips lint warnings and hides the intent. Each toast should keep its current long display duration but state it with the standard constant, so the code reads clearly and lint stops complaining.

Right now RegisterActivity calls Toast.makeText(context, text, 1) everywhere. That covers the empty-phone check in getmsmpass, the SMS response message, the nickname, SMS-code and password emptiness checks, the registration response toast, and the "两次密码不相同" mismatch branch. The 1 is an int that Android accepts as a duration, and it matches the value of Toast.LENGTH_LONG. So behaviour is already a long toast. The problem is readability and lint: makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, and a raw literal gets flagged.

I am replacing each literal 1 with Toast.LENGTH_LONG instead of LENGTH_SHORT, because the goal is no visible change. Users keep seeing these prompts for the same time. I am not introducing a helper method or a shared constant. Given the many call sites, a wrapper is tempting, but it would widen the change and turn a mechanical cleanup into a refactor. The surrounding validation logic, the handler messages and the JSON parsing stay untouched.

The same pattern shows up in other activities. PaymentMethodActivity and QueryCustomerActivity both need the same substitution, and probably more files do too. I should search the project for makeText calls that pass 0 or 1 and convert them consistently, mapping 0 to LENGTH_SHORT if any appear. No test really applies beyond checking that lint no longer reports wrong-constant warnings on these calls and that the toasts still appear with long duration.